Clearing the reference date picker correctly keeps the current proposals. But if proposal generation is triggered some other way while the date is empty, it can still run without a date and break. With no date set, the existing proposals should always stay as they are, whatever triggers regeneration.

Right now the null check on dataOdniesienia lives only in the FXML handler zmienionoDateOdniesienia. It returns early when the picker is cleared and otherwise calls wygenerujPropozycje. wygenerujPropozycje itself has no guard. It goes straight into choosing a scheme from wyborSchemat and presumably reads the reference date further down. Any other caller therefore reaches that work with a null date. I still need to check which callers exist, probably the scheme selector or initial setup.

I'll move the guard to the top of wygenerujPropozycje and keep its comment, so the handler just delegates. That protects every path in one place. Repeating the check at each call site would be easy to miss when a new trigger is added. A test should clear the date, then trigger generation through a path other than the date handler. It should confirm the proposal list is unchanged and nothing throws. It should also check that setting a date again still regenerates proposals.